The auto-size text composable ignores the caller's maxLines whenever defaults are being resolved, always forcing it to a single line. Callers who pass an explicit maxLines, for example to let a label wrap onto two lines, get one line instead. An explicitly passed maxLines should be respected, and one line should apply only when the caller leaves it unset.

In the defaults-resolution block, each default-able argument (modifier, textAlign, fontSize, fontWeight) is checked against its own bit in the `defaults` mask before its fallback is applied. maxLines is the exception: `maxLines = 1` runs unconditionally in that block, so a value the caller supplied is silently overwritten whenever the default path is taken. The fix is to treat it like its siblings. I guard the assignment with `(defaults & 128) != 0`, so it only fires when the caller omitted maxLines, and I add 128 for maxLines to the comment that lists the defaults bits.

The bit values 1, 8, 32 and 64 skip numbers because of how the mask is laid out, so I still need to check that 128 really is the bit callers set when they omit maxLines. Call sites that build the mask are the place to verify this. A test should cover two cases: omitting maxLines still gives one line, and passing maxLines = 2 gives two lines.